In the account-cancellation handler of UserSafetyActivity, the local dialog builder has the name `normalDialogcuowu`. That name is unclear and misleading, because this dialog is a confirmation prompt for cancelling the account, not an error notice. Give it a plain descriptive name so the code reads clearly for maintainers, with no change in behaviour.

When `ly_account_cancel` is clicked, the handler builds a `CustomDialog.Builder` from `dialog_notify_text` with wrap-content height, 260dp width and cancel-on-touch-outside. It wraps that builder in `cancelAccountDialog`, shows the dialog, and sets the "注销账户" title. The builder is stored in a local named `normalDialogcuowu`. That name is unclear, and it suggests an error dialog that this is not. The variable is used only once, when `cancelAccountDialog` is constructed with `R.style.Dialog`. Renaming it to `builder` says exactly what it holds.

This is a local rename only. The builder chain, the style, the show call and the later `findViewById` lookups stay the same. I am making the same kind of naming cleanup in related activities, such as the AlertDialog builder in the refund chooser, so `builder` keeps the names consistent. No test is needed beyond checking that the class compiles and the cancel-account dialog still opens with its title.